Every screen that talks to the server builds its own Volley request queue, often on each call. That happens in the send-water fragment, the "myself" fragment, login, password change, the order screens and others. Each new queue starts its own cache and network dispatcher threads, which are never stopped, so threads and memory pile up as users refresh lists or retry actions. Some of these queues are also tied to an Activity context. The app should instead send all its network requests through one request queue that lives as long as the app does.

Today SendWaterFragment calls Volley.newRequestQueue(getActivity()) in onCreateView. It then calls it again inside the user-list request for GetUserList.ashx and again inside the TransferOrder.ashx request, each time overwriting the requestQueue field. The other screens follow the same pattern. Some pass `this` or an Activity, some pass getApplicationContext(). Nothing ever calls stop() on these queues, so every call leaves behind another set of dispatcher threads. Queues built from an Activity or fragment context may also keep that Activity reachable after it finishes.

The straightforward fix is to ask a single app-wide holder for the queue: BaseApplication.getRequestQueue(). I considered creating the queue once per screen and reusing it, since the field in SendWaterFragment almost invites that. That still leaves one queue per screen and does not fix the local-variable call sites in MySelfFragment, SignOrderActivity and the others. A shared queue is the idiomatic Volley setup. With the direct Volley factory gone, the com.android.volley.toolbox.Volley import becomes unused in each file and goes too. I keep the field and reassignment structure as it is, to keep each file's edit small.

BaseApplication has to expose a static getRequestQueue(). It should build the queue lazily or in onCreate from the application context, and the manifest must register the class; both still need a look. Every class that calls it needs BaseApplication to resolve, either by import or by sharing its package, and that must be checked per file. One side effect to keep in mind: cancelAll by tag now affects a shared queue, so any existing cancel calls deserve a look. A test should check that repeated calls return the same instance and that requests from two different screens both complete through it.